When a notice's HTML content contains an image that cannot be loaded, the notice detail screen appears to show nothing, not even the notice's text. A broken or unreachable image should not hide the rest of the notice. The text should still appear, with the image simply missing, so users can read notices even when image hosting fails.

HtmlImageLoader is the Html.ImageGetter behind the notice detail text. When an image arrives, its completion path clears ellipsizing, makes the TextView visible and invalidates it. The branch where no usable image comes back leaves visibility untouched. The view is probably hidden until images resolve, so one failed image leaves the whole notice invisible. My fix is to make the TextView visible in that other branch too. I am not changing how images are fetched or adding a fallback drawable. The span Html.fromHtml makes for the img tag stays in the text as an object replacement character, so the text is complete without the image.

For the test, I extend a2_forcedUpdateDialogAndNotices. Before starting the app, I append an img tag pointing at an unreachable local address to the content of the second notification in the sds data set. That makes the load fail quickly and reliably. The detail assertion should then wait for, and require, the original sentence followed by \uFFFC. This pins down two things: the text becomes visible after the failure, and the image placeholder is kept rather than dropped.